The Context parameter in WifiHelper's isWifiConnected and isConnectedToSsid is named paramContext. That name is unclear and is not what the rest of the Android code uses. Rename it to the ordinary name, context, in the signatures, the Javadoc and every use. This makes the helper easier to read, and its behaviour must stay exactly the same.

Right now isWifiConnected(Context paramContext) gets the ConnectivityManager from paramContext. It looks up the TYPE_WIFI NetworkInfo and returns true only when the state is CONNECTED. The instance method isConnectedToSsid(Context paramContext, String ssid) sets the wifiManager field again from paramContext's WIFI_SERVICE. It then calls isWifiConnected with the same argument and compares the SSID it reads. Nothing is broken. The paramContext prefix tells the reader nothing, and it does not match the plain naming used elsewhere in the project. The same kind of cleanup is happening to similar names in the Kotlin platform view and beacon scanner.

The rename is purely local to each method. Parameter names are not part of a Java method's binary signature, so callers do not change. I update the @param tag in the Javadoc so it matches the new name. I keep the getSystemService calls reading the service constants through the instance, as they do now, so this stays a rename only. No new field or local is named context in these methods, so the new name does not shadow anything. There is no behaviour to test beyond confirming that the file compiles and that the existing results are unchanged.